The cell class in the spreadsheet model, `org.apache.poi.hssf.usermodel.m`, has a one-letter name that tells readers nothing. It is used across commands, writers, UI code and tests. I'd like it to go by a meaningful name, `HSSFCell`, to match its neighbours `HSSFWorkbook` and `HSSFSheet`. Behaviour must not change.

In EditTableCommand the cell type appears only as a local variable type and in one import. It shows up when extending table rows, when clearing cells over a row range, and when filling in header cells. Its neighbours are already named `HSSFWorkbook` and `HSSFSheet`, so `HSSFCell` fits and makes lines like `HSSFCell c = pRow.b(r)` readable. I'm keeping the change to a pure rename. The unclear row and method names such as `am`, `b` and `d` have the same problem, but renaming them too would widen the change and make it harder to check.

The class itself has to be renamed, and so does every reference across the project. That includes plain imports, fully qualified uses in WorksheetWriter, CellEditText and PopupBarController, parameter types in helpers like `at.a` and `h.a`, and constant references such as `m.BLANK`, `m.NUMERIC`, `m.FORMULA` and `m.STRING`, which become `HSSFCell.*`. A simple `m` could also be a field or variable in some classes, so I'll let the compiler find leftover references rather than doing a blind text replace. No new test is needed. The existing chart, formula and cloud tests should compile against the new name and pass unchanged.